In CustomerOutOrderAdapter, the TextView bound to R.id.tv_name has the unclear name tvSigli, yet it shows the drawer's name. A sibling adapter has the same kind of mismatch. The names should say what each view displays so the binding code reads correctly, with no change in behavior.

In convert, the view looked up by R.id.tv_name is held in a local called tvSigli. Its meaning is unclear, and it says nothing about the content. The code sets that view to drawerName, cut to its first three characters when it is longer than three, because only that much fits the avatar label. I'm renaming the local to tvDrawer so its name matches what it holds. I'm not renaming the layout id, since other code probably refers to it and that would widen the change for no gain.

ApprovalCustomerOrderAdapter has the same problem. There, tvPrice is bound to tv_item_number and set from item.getNumber(), so it becomes tvNumber. Both changes only rename locals. The logic, the substring bound and the visibility handling stay the same. The existing comment already warns that a null drawerName would throw, and I'm leaving that as it is. A test only needs to confirm that the labels render exactly as before.